Once any page load in the inbox paging hits an exception, paging stops working. After that, every later request for the next page does nothing: no list, no error. At most a "requesting page" warning is written, and only when a pending request exists. An app that shows an error and lets the user retry stays stuck until the Inbox object is rebuilt. A failed load should leave the inbox able to load again. Separately, this class still uses the old names for the callback base class and for the error, status and message-key members, so it needs to match the renamed APIs.

The paging path in getNextPage guards against overlapping loads with the `requesting` flag. While the flag is set, the method skips the load entirely. As the comment in the else branch says, the callback is never invoked then. A warning goes through `pendingRequest?.appendWarning(...)`, and when `pendingRequest` is null nothing happens at all. On success, the nested handlers clear `requesting` before calling `inboxListCallback?.onList(this@Inbox, inbox.messages)`.

The catch blocks are the problem. The two nested `catch (e: java.lang.Exception)` blocks, and the outer one around the whole method, each report `INBOX_GENERAL_ERROR` through `onInboxError` but leave `requesting` as it was. If parsing the response throws, the flag stays true for good. Every later getNextPage call then falls into the silent branch. The caller sees one error and then nothing on every retry, which looks like a hang.

The fix is to clear `requesting` in each of those three catch blocks before the error callback fires. That way a listener that retries straight from `onInboxError` finds the inbox ready. I considered a single `finally`, but it doesn't fit. The load finishes inside asynchronous callbacks, so a `finally` on the outer try would clear the flag while the request is still in flight. That would defeat the guard the flag exists for. The per-handler reset matches how the success path already works. In the outer catch, the reset is harmless when the exception happens before the load starts. I still want a look at whether anything in the else branch, such as the warning flush, can throw while a real request is running, because then the reset would drop a live guard. I also need to check that the API-level failure callbacks for these requests clear the flag as well, since those handlers aren't part of what I'm editing here.

The rest is keeping this class in line with renames elsewhere. `ApiCallback` now comes from `api` instead of `network`. The messages key is read from `InboxMessage.notificationsKey`. The requesting-page warning uses `InboxErrorMessage.INBOX_IS_REQUESTING_PAGE.getErrorMessage()`. Both status updates pass `status.status` to `PushRequest.setStatus`. The error forwarding in the status-update paths reads `errorModel.errorMessage?.text`, matching the other callbacks, which now use `errorCode.code` and `errorMessage.text`. None of this changes behaviour; it is needed to compile against the changed types.

Because the callback signatures elsewhere are tightening, my call sites need checking. `InboxListCallback.onList` now takes a non-null `Inbox` and an `ArrayList<InboxMessage>?`. Passing `this@Inbox` already satisfies that. `inbox.messages` needs to have the matching element type, which probably holds if the messages list is already non-nullable per element; I'll confirm it when compiling.

For tests, the new Robolectric `InboxTest` with its local server is the natural place. The case that matters is a first getNextPage call whose response makes parsing throw. It should produce exactly one error callback. A second getNextPage call should then reach the callback again, with either `onList` or a fresh error, instead of going quiet. A companion test should confirm that a normal successful page load still clears the flag, so that two sequential pages both arrive.